On the red-packet detail screen, pressing Back on a type 3 packet after the read timer has finished should ask the user to confirm before leaving, because giving up forfeits the cash reward. Today the confirmation dialog appears, but the screen closes anyway, so the user never gets to decide. Separately, the read countdown keeps ticking after the screen is closed, which can touch a dead activity. Back on type 3 should only leave once confirmed, and the countdown should stop when the screen goes away.

In `onKeyDown`, for Back or Home with `canCancle` true, the type 3 branch shows a confirmation dialog whose positive action calls `finish()`. Other types call `finish()` directly. The method then falls through to `super.onKeyDown`, which for Back reaches `finish()`. Because `canCancle` is already true, the `finish()` override no longer ignores the call, so the activity closes while the dialog is still up. The existing comment says super always runs. That holds while `canCancle` is false, where only the toast appears. It will be wrong for type 3 once that branch consumes the key.

The smallest fix is to return true from the type 3 branch right after showing the dialog. That consumes the key so super never runs, and the dialog's own `finish()` becomes the only way out. I don't want to make the `finish()` override smarter, because it is also the path the dialog and the non-type-3 branch depend on. I'll update the comment so it names the type 3 exception. The other branches still fall through as before. For Home, returning true probably has little effect, since Home is usually not delivered to activities.

The countdown is a `Flowable.intervalRange` started in setup, and its result is currently thrown away. Its `doOnNext` runs on the main thread and probably updates `tv_finish`. Its completion probably leads to the method that sets `canCancle=true` and calls `finish()`. If the user leaves early, none of that should run against a destroyed activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I need a null check because the timer only starts in the `else` branch. A test should check three things. On type 3 with `canCancle` true, Back shows the dialog and the activity is not finishing. Confirming the dialog finishes it. Destroying the activity mid-countdown disposes the timer.